The `Context` parameter of `PAgent.TalvonixGetKey` is named `m`. That tells a reader nothing and makes the method harder to read next to the SDK's other methods. It should get a descriptive name, and the key lookup should behave exactly as it does now. This is a readability cleanup only.

`TalvonixGetKey` takes an Android `Context` named `m`. It uses it twice, to get the package manager and the package name, and then reads the "appkey" string from the application's meta-data bundle. A one-letter name for a `Context` looks like a typo and reads worse than the usual `context`. The same kind of short parameter names are being cleaned up elsewhere in the codebase, such as `m` for the marker map in `Event` and `s` for JSON text in `NotificationTemplate`. So I'm renaming it to `context` to follow the common Android convention.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. The public method name `TalvonixGetKey` stays the same because outside code calls it. The meta-data lookup, the "appkey" default of "", and the debug log all stay exactly as they are. No new test is needed. The existing behaviour, returning the meta-data value or "" when it's missing, should still hold, and compiling is the main check.